The settings-change flags that camera modules react to have names unrelated to what they signal. In the video module, "flash" means the video size changed and "faceDetection" means straighten changed. Each flag should be named after the change it reports, so wiring mistakes stop slipping through.

In VideoModule.applySettings, each refresh hangs off a misnamed flag. flash triggers the resolution button icon and aspect update from getVideoSize. stabilization triggers updateGridLine. faceDetection re-reads isStraighten for the mirrored preview. gridEnabled triggers applyResolution, which restarts the preview. The behaviour is right, but anyone adding a setter or a reader has to guess the mapping. Other modules like NightModule and ProCameraModule read the same misleading names.

I am renaming in place rather than adding new fields alongside the old ones. Each new name keeps the same field position in SettingChangedValues, so the Parcel read and write order is unchanged and no flag lands on the wrong field. noiseReduction keeps its name. Every setter and every applySettings reader across the project has to move in one step, or the build breaks. A test should round-trip each flag through a Parcel and check that the video-size, grid-lines, straighten and resolution changes each reach exactly their own refresh.